The profile picture loader passes Glide its error drawable as a bare integer resource ID. Nobody can tell which image that number means, and it silently points at the wrong resource whenever resources are regenerated. The fallback image should be referenced by its named drawable resource.

In ProfilePicLoadListener.onSuccess, the download result is loaded into the CircleImageView with a time-based ObjectKey signature, so Glide reloads the fresh file. A RequestOptions error drawable sits behind it as the fallback, but that drawable is the literal 2131231159. That value only holds for one particular build of the generated R class. Adding or removing a drawable can shift it, and then Glide would show some unrelated image, or fail, without any compile error. I'm replacing it with R.drawable.account_circle_default and importing com.velvavo.velvavo.R. I keep the same RequestOptions and signature logic, so behavior stays unchanged apart from the reference now being stable.

The same literal-ID pattern turns up elsewhere, in ProfileActivity, PhotoPickerClickListener, RoomStateCallback and RoomUpdateListener, so those get converted alongside. That way no stray numeric IDs remain. A check should confirm that a failed load, for example with a missing or corrupt local file, shows the default account-circle drawable.